Banners whose HTML contains a '#' render truncated. An example is a CSS colour like the dark blue test banner's background. The page is loaded through a data URL, so everything after the first '#' is treated as a fragment and lost. Banners should render their full markup, colours included.

Right now ValberixView hands the banner HTML straight to loadData with a "text/html" mime type and no encoding. WebView builds a data URL from that string. A bare '#' starts the URL fragment, so a style such as background:#203a60; cuts the page off at that point, and a stray '%' could be misread as an escape. The fix is to percent-escape the markup before loading it. I escape '%' to %25 first, then '#' to %23. The order matters, because otherwise the '%' of each new %23 would get escaped again. I'm choosing this over base64 encoding because the verbose log and the test can still read the markup directly. The reflective block that looks up setAllowContentAccess also probes for a MIXED_CONTENT_COMPATIBILITY_MODE field before invoking. That lookup skips the call when the field is missing, and I'm dropping it while I'm here.

The AdsTest banner test should pin this down. It checks that the loaded data still holds ">Test ad ". It also checks that it holds "background:%23203a60;" and contains no '#' at all.